This screen no longer compiles against the current shared APIs. The consult tab row, the city-select bottom sheet and the goto helper have all changed their call signatures, and the tutor list screen still calls them the old way. The screen should call each of them as they are now declared, and its behaviour should stay the same, so the module builds again.

TutorListContent passes `selected` and `onSelect` to ConsultMainTabRow. TutorListScreen calls `AppGotoHelper.handleGoto` as if AppGotoHelper were a Kotlin object, and it calls CitySelectBottomDialog with `cityList`, `ipLocatedCity`, `visible`, `onRequestLocation` and `onSelectCity`. Those declarations now use `selectedIndex`/`onTabSelected`, an `INSTANCE` accessor on AppGotoHelper, and `list`/`response`/`showSheet`/`onConfirm`/`onCitySelect` on the dialog. I rename the arguments to match and keep every value and lambda body as it is. The pour-out card still logs before it navigates. Choosing a city still updates the current city and closes the sheet. The confirm slot still triggers `loadCityByIp`.

I could add wrappers or overloads that keep the old names, but the other call sites are switching to `INSTANCE` and to the new parameter names too. Following the declarations is simpler than keeping two APIs alive. The one mapping that needs care is `onConfirm`. It now carries the request-location action, and that looks odd. I should check that the dialog really calls it from the locate control and not from some other confirm path. A quick compile plus a manual check should confirm three things: tabs switch, the pour-out card navigates, and the location and city callbacks still fire.